The native bridge plugin works, but it is hard to read and review. The deep-link handler uses names like u, u1, u2, p, p2 and bindleUri, and computes values it never uses. In the method-call dispatcher, several branches store a result in a throwaway ret variable only to pass it straight on. The RSA helper calls its ciphertext inputData. I want clear, meaningful names and no dead locals or unused imports, so the next person can follow the invite-code flow and the encryption path without guessing. Nothing the Flutter side sees should change: return values, events and log text stay exactly as they are.

The plugin's onMethodCall dispatches on call.method. For encryptedRSA, getAndroidVer, getAppChannel and checkCanWriteSystemFolder it puts the value in a local called ret and then calls result.success(ret) on the next line. The static handleIntent reads intent.getData() into bindleUri, logs the URL, scheme, host, port, path, query and the "code" query parameter through cryptic locals, and acts only when the host equals "checkUserInvite". In that case it stores the code in instance.pendingInviteCode, sends a checkUserInvite event to Flutter when isNew is true, and logs the origin string that was built up in m.

The trouble is naming, not behaviour. u holds bindleUri.toString() and is never read, because the URL log concatenates the Uri itself. l holds getPathSegments() and is never read either, and it is the only reason java.util.List is imported. In encryptRsa the array returned by rsaDoFinalChunked in ENCRYPT_MODE is called inputData, which suggests the reverse of what it holds. In getAppChannel the local channel is acceptable, but appChannel matches the method and the "APP_CHANNEL" meta-data key better.

The obvious fix for the ret temporaries would be a better name, yet the natural one, result, is already the MethodChannel.Result parameter. Passing the expression straight into result.success avoids both the clash and the noise, and each expression is short enough to read inline: the encryptRsa call, Build.VERSION.SDK_INT, getAppChannel() and totalSize >= useSize. I keep the ret local in encryptRsa because it is reassigned by replaceAll("\n", "") before being returned. A separate variable for the stripped value would add little. In handleIntent I rename to uri, scheme, host, port, path, query and code, and m becomes origin because it records whether the intent came from onCreate or onNewIntent. I drop the dead u and l rather than rename them, and then the List import goes too. Those getters are probably free of side effects, so losing the calls should not change anything.

Everything observable has to stay the same. The comparison stays totalSize >= useSize, so equality still counts as writable. Every log tag and message stays character for character, including the "来自onNewIntent" and "来自onCreate" strings. The "acme" fallback still applies only on NameNotFoundException. pendingInviteCode is still set whatever isNew is, and the event is still sent only when isNew is true. The Base64 URL_SAFE encoding and the newline stripping in encryptRsa are not touched. Logging uri directly produces the same text as before because the old call also concatenated the Uri object.

Nothing outside this file calls the renamed locals, so no other file needs to change because of them. encryptRsa, getAppChannel and handleIntent keep their signatures. A related cleanup renames the uploader's auth parameter to authorization, and that method's body has to follow the new name wherever it refers to the parameter.

A test should fix the bridge's contract before and after the rename. For handleIntent, a URI whose host is checkUserInvite with a code parameter should leave that code in pendingInviteCode, send the event only when isNew is true, and emit the same log lines. A different host should leave pendingInviteCode untouched. For the method channel, getAndroidVer should return SDK_INT, checkCanWriteSystemFolder should return true when free space equals the requested size, and encryptedRSA should return a string with no line breaks that decrypts back to the plaintext.